The lifecycle event enum is called `Key2`, which says nothing about what it holds: ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY. Code that dispatches or switches on lifecycle events is hard to read. The type should carry a name that describes lifecycle events, used consistently everywhere.

In ViewRemover's run path, when the owner is a ProcessLifecycleOwner with resumedCount at 0, it sets resumeDispatchPending and sends ON_PAUSE to the registry. If startedCount is also 0 and a resume dispatch is pending, it sends ON_STOP and sets stopDispatchPending. Behaviour there is fine. The only problem is that the events are written as `Key2.ON_PAUSE` and `Key2.ON_STOP`, which hides what kind of value they are. I'm renaming the type to `LifecycleEventKind` as a pure rename. The constants, their order and the control flow stay the same.

A rename only works if every reference moves with it. That includes LifecycleTracker's handleLifecycleEvent, dispatch, upFrom, downFrom, targetState and after; the HostActivity and rs7 callbacks; and EventSwitchMap, which builds its table from values() and ordinal(). The table reads ordinal() when it is built, so it stays valid whatever the constant order. Other files probably still reference the old name, so I need a project-wide search. Existing lifecycle tests should pass unchanged. The main thing is a clean compile, plus a check that ON_PAUSE and ON_STOP still reach the registry when the counts drop to 0.